The cycling banner in CycleViewPager gets a zero or negative height when its width is match_parent or wrap_content. This is the default when no layout params are set, so the banner doesn't show. The height should follow the aspect ratio even when no fixed pixel width is given, treating the width as the screen width.

Right now the ratio method takes the current LayoutParams, or creates MATCH_PARENT by WRAP_CONTENT ones when there are none, and sets height to params.width times ratio. With a fixed width of 1080 and ratio 0.5 that gives 540, as intended. But MATCH_PARENT and WRAP_CONTENT are negative sentinel constants. For those, the product is a negative number or truncates to zero, so the view collapses or gets a bogus height. The default path, with no params, always hits this case.

I'll keep any positive explicit width as it is. For non-positive widths I'll fall back to the screen width from DeviceParameter.getScreenWidth(getContext()). That assumes the banner spans the screen. I could measure the parent instead, but at this point layout may not have happened yet, so the screen width is a practical approximation. A test should check three things: a positive width still gives width times ratio, a default or MATCH_PARENT width gives screen width times ratio, and the result is never negative.